The setup wizard screen does not build against the standard Android libraries. It requests permissions through in-house launcher and contract types, and it refers to layouts and IDs through an `R$` form rather than the generated `R` class. The other activities are moving to stock AndroidX APIs, and this screen should do the same. It should keep reusing the welcome layout and keep requesting its call-readiness permissions as it does now.

Today SetupWizardActivity registers its permission launcher in a field initializer, so it is registered before the activity starts. The launcher is built from a `PermissionRequestContract` and typed as a `ResultLauncher`, and results go to `MultiCallback` with kind 23. onCreate sets `R$layout.activity_welcome` and looks up `R$id.btnGoToLogin`. If that button exists, it relabels it "Configure Call Readiness Permissions". The in-house wrapper types and the `R$` references are what stop the file from fitting the standard toolchain. WelcomeActivity and AuthActivity are already being moved to `EdgeToEdge`, `ViewCompat` and `R.*`.

I'll switch to `ActivityResultContracts.RequestMultiplePermissions` with an `ActivityResultLauncher`, still created in the field initializer. Moving registration to onStart or later would break the rule that it happens before the activity starts. I'll keep `MultiCallback` with kind 23 as the receiver. Its permission-result case then gets the map of permission to granted flag that this contract returns, so that case needs a look.

I'm renaming the field to `resultLauncher`, so any caller of `permissionLauncher` has to be updated. I'm also adding a public static `initialCode` for `MultiCallback` to read, the same way it reads `AuthActivity.stable`.

A test should check that the activity inflates, that the button label is set, and that a missing button is skipped without crashing. It should also check that launching the permissions request delivers the result map to the callback.